The calculator presentation class resolves its own class object and its lazy HTML DOM factory class by name at runtime. It does this through a reflective loader helper and two mutable static cache fields. A typo or a package rename then shows up only as a NoClassDefFoundError when the class initializes, not as a compile error. It also adds clutter that is hard to read. The class should refer to both classes directly, so the compiler checks the references. Its public constants and the behaviour of its DOM factory must stay the same.

Right now XMLC_GENERATED_CLASS is filled in by a ternary that checks the static field calculatorHTMLClass. If the field is null, the ternary calls loadClass with the string "calculator.presentation.CalculatorHTML". fDOMFactory follows the same pattern with lazyHTMLDomFactoryClass and the name "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before it hands the result to XMLCDomFactoryCache.getFactory. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long-hand form of a class literal. It still works, but the class names are unchecked strings, and the two package-visible static fields can be written by other code in the package.

I will use CalculatorHTML.class and LazyHTMLDomFactory.class instead, and add an import for LazyHTMLDomFactory. The same package already provides LazyDomFactory, so I expect it to resolve. I could keep the helper and only tidy it, but that keeps the runtime lookup that is the whole problem. Once the two initializers stop using them, calculatorHTMLClass, lazyHTMLDomFactoryClass and loadClass have no callers here, so I will delete them. They are package-private, so I still need to search the calculator.presentation package for other references before removing them. The static initialization order stays the same: XMLC_GENERATED_CLASS is still set before fDOMFactory, and XMLC_SOURCE_FILE does not change.

One small difference is where a missing class fails. With class literals, a missing factory class becomes a link-time error and no longer passes through the custom catch. That is acceptable, and it is the point of the change. A test should load CalculatorHTML and assert two things. First, XMLC_GENERATED_CLASS is identical to CalculatorHTML.class. Second, building a document through the class still gives a usable lazy HTML document. Together these show that the factory comes from XMLCDomFactoryCache for the same factory class as before.